The search activity's zero-valued constant has a vague name, `defaultCode`, and other screens reach into the search activity to read it. The constant should get a clearer name on the search activity, and the classes that read it should follow. Screens outside search should stop depending on the search activity for a plain zero. Nothing should change for users.

The search screen's click listener reads `KepuResSearchActivity.defaultCode` into an unused local in each branch. Those locals are `i4` for cancel, `i6` for clearing history, and `i8` for the cancel-or-search button. The values never feed into the logic. Case 0 still finishes with `overridePendingTransition(0, 0)`, case 1 clears preferences and the in-memory list, and the default branch switches on the button label. Once the activity exposes the constant under its new name, every reference here and in `KepuResSearchRecordAdapter` has to point at the new name, or the build breaks.

I could delete these dead reads outright. I'm keeping them and only retargeting them, so this stays a pure rename with no change in behaviour. The favourites fragments and the image-detail activity get their own `defaultCode` so they don't borrow the search activity's constant. I should still grep for any other `KepuResSearchActivity.defaultCode` users, and I need to confirm the new constant is still 0. A compile plus a quick check of cancel, clear-history and search clicks is enough.